On the add/edit payment methods screen, every time the activity resumes (for example after returning from another app or screen), observers and click listeners are registered again. Duplicates pile up, so one tap or one network error can fire its handler several times. Each should be attached only once.

Right now onResume in AddEditPaymentMethodsActivity calls setObserver() and setOnClickListener() on every resume. setObserver subscribes to the "Network Call Error" live value and others, so each pause/resume cycle probably adds another subscriber. The result is repeated error messages and repeated click handling. The pin fragments have the same pattern, and I'm fixing those by moving the setup into onViewCreated. For this activity I'd rather keep the setup timing at first resume, since the setup may depend on state that is ready only by then. So I'm adding a listenersAttached flag: onResume runs both setup calls only while the flag is false, and sets it first. I'm also updating the doc comment to match.

One edge case: the flag is an instance field. If the activity is recreated, the new instance starts with false and wires itself up again, which is correct. A test should pause and resume the activity several times, then check that one button click or one emitted error triggers exactly one handler call.